Several UI tests copy the same block of code that waits for the app to start the post upload service and then runs it under Robolectric. One of them still takes the next started service directly, with no wait. I want a single shared helper so the tests behave the same way and read more clearly.

In PhotoMusicJobTest, after tapping tvDone, the test polls with App.until for "the upload service". On each pass it drains shadowOf(App.context).nextStartedService and keeps the last intent whose component class is PostNewsService. It then builds that service with Robolectric and calls create().startCommand(0, 1). PostPickersTest and PostTabAndTagsTest repeat the same block almost word for word. ComposerJobsTest is different: it takes nextStartedService once and asserts the class name. That breaks if the start arrives late or if another service is queued ahead of it.

I'll move the polling loop into the App test helper as a generic runStarted. It takes a Service class and waits with until, using a label built from the class's simpleName. Taking the class as a parameter keeps it usable for other services. It keeps the last matching start, not the first, and holds on to an earlier match if a later drain finds none. Then I'll replace all four call sites, including ComposerJobsTest, so each one gets the same wait.